After a phone is renamed on the home screen, the rename result handler should update the displayed name and the stored phone entry from the view that actually holds the name fields. It should then refresh the home screen the same way the other home observers do. That way the new name shows up at once.

PhoneRenameObserver currently looks up the phone_name and phoneRename TextViews through fragment.bottomPhoneView. It writes the phoneRename text into phone_name and into the phoneName of the PhoneCloudResponse at mViewModel.currentPhonePosition, then calls fragment.reloadPhoneLists(). In HomeFragment the view I want to use is introduceVideoView, and it is private. PhoneCloudsObserver now calls refreshHomeData, so this observer should go through the same entry point. I'm making introduceVideoView internal so observers in the package can reach it, instead of adding a getter or moving the logic back into the fragment. That keeps the observer small and in line with the click handlers being pulled out.

The rest stays as it is. The new name is still read back from the phoneRename field, not from the ResultBean. The cast still assumes currentPhonePosition is a valid index in phoneList and that the entry there is a PhoneCloudResponse. Whether bottomPhoneView still has other users needs a look. A test should check that after a rename, phone_name under introduceVideoView shows the phoneRename text, that the list entry's phoneName matches it, and that refreshHomeData is called.